The home screen's top area sometimes fails to finish loading when one of its aggregated requests goes wrong. When the store once-card request errors or fails, nothing signals that its slot is done, so the screen can wait forever. The private-coach failure path marks the wrong response as failed. The feed failure path also checks completeness before its state is updated. Every failure should settle its own slot and let the top section finish rendering.

The top of the home page is assembled into mergeBean from several requests, and judgeTopDataFull is what decides whether every piece has arrived. In the once-card request, onError and onFailure store an empty HomeFragmentStoreOnceCardBean with code 8 but never call judgeTopDataFull. The comment above them says so, as though it were intended. If that request is the last to come back, nobody triggers the completeness check and the top stays unfinished. In the private-coach onFailure, a fresh HomefragmentPrivateCoachListResponse is created, but code 8 is written to vipMemberResponse instead. That leaves the coach slot without its failure code and can overwrite a good VIP result. In the feed onFailure, judgeTopDataFull runs before the group feed is marked DATASTATUS_NETWORK_ERROR and before isRequestingFeed is cleared, so the check can see stale state.

The fix is to make each failure path record its own state first and call judgeTopDataFull last. That matches how the other callbacks in the class already work. I'll add the call to both once-card callbacks, reword the comment to match, point code 8 at privateCoachListResponse, and move the feed's call to the end. A test should fail each of these requests on its own, including as the last response to arrive, and check that the top completes with the right slot marked code 8. The VIP response should be left alone. Calling judgeTopDataFull again after it has already completed may repeat work, so that still needs a look.